Several fragments reach their host activity through `getLifecycleActivity()`, a non-standard accessor whose purpose is unclear. Affected places include the scorecard's RecyclerView layout managers, the end-of-round banner ad, clipboard access and the looper upgrade navigation. The app should instead depend only on the regular Android fragment API for its host activity. The screens must behave exactly as they do now: the same lists scroll in the same directions, and the same ads, clipboard copy and navigation work. That removes the dependency and makes the fragments easier to read and maintain.

In this scorecard fragment, the view-setup path does three things. It binds views with ButterKnife and keeps the unbinder for `onDestroyView`. It then gives each of the eight RecyclerViews a `LinearLayoutManager` built from `this.getLifecycleActivity()`. `scorecardRv`, `nassuRv`, `strokePlayRv`, `sideScoringRv`, `verticalFrontRv` and `verticalBackRv` are vertical, and `frontRv` and `backRv` are horizontal. The edit button is then hidden. The only thing the activity is used for here is as the context for the layout managers, so any valid context tied to the host would do.

I will use the framework's `getActivity()` and not `requireActivity()` or the view's context. `getActivity()` returns the same host activity the code already depends on, so behaviour and orientations stay the same. It also keeps the change a mechanical swap that I can apply the same way in every fragment. Switching to `requireActivity()` would add new throwing behaviour. In this spot the fragment is attached while its view is being built, so `getActivity()` should be non-null.

The same swap is needed in the other `ScorecardFragment`, `EndRoundFragment` (layout managers and the `BannerAd` constructor), `YouRoundEditFragment`, `YouFriendsFragment` and `YouLooperBenefitsFragment` (clipboard, layout manager, `goToLooperUpgrade`). I still need to look for any remaining callers of `getLifecycleActivity()` across the project. Some of these calls run inside async callbacks, such as the friends load and the coupon-code copy. There, `getActivity()` can be null once the fragment detaches, so those call sites deserve a look. A test should pin down that each RecyclerView gets a non-null `LinearLayoutManager` with the expected orientation, and that the scorecard renders rows once the adapters are attached.